The per-video EventBus event that every DVR screen listens to is named DownloadProgressEvent2. That name says nothing about what the event carries. It actually covers deletion, unlock and download status too. Give it a name that describes it as a DVR video update, used consistently everywhere.

The class DownloadProgressEvent2 carries a video name, a process value, a status code, and cancelled/resumed flags. Its uses go well beyond download progress. In DownloadEventHandler, onVideoDownloadProgress posts it with status 0 after skipping a null carId. Another callback posts the cancel/resume form with resumed true only when offset is 1. DvrDownloadManager posts 100 with -2 on completion. DvrPlayingActivity uses -4 for deletion, and DvrHomeActivity passes -1 and -5 straight into the fragments. The "2" suffix and the "progress" wording both mislead, and a sibling DownloadProgressEvent already exists, so readers can easily confuse the two.

I'm renaming the type to DvrVideoUpdateEvent and keeping both constructors and all fields unchanged. Subscribers still match by type, so no values or status codes change. Every reference has to move together: this handler, the manager, DvrPlayingActivity, DvrHomeActivity, and the imports and @Subscribe methods in VideoFragment and LocalFragment. I also need to update the comment here that names the class. The main thing to check is that no subscriber still registers for the old type, because it would then fail to compile.